The chat classes guard their parameters and intermediate values with a project-local null-check helper, NullChecks. The Kotlin standard library already provides the same checks. Keeping two mechanisms for one job is confusing, and a failure inside the local helper reads differently from the standard Kotlin null-parameter and null-expression errors that the rest of the runtime reports. The wanted outcome is that ChatMessageFilter and the other chat classes use the standard Kotlin runtime null checks. Behaviour should not change, and the argument names and expression labels should stay exactly as they are.

In ChatMessageFilter, the constructor checks mutedMessagesCache, viewerModeratorStatusDelegate and userCache with NullChecks.checkParameter. isMutable does the same for message. Inside the non-null branches, isMutable also calls NullChecks.checkValue on uuid and userId, using labels that quote the source expressions, such as "message.uuid() ?: return false". The logic is simple: mutableUuid becomes uuid only when both ids are present, the message isn't already muted, the viewer is a moderator, and the sender isn't blocked. Otherwise it stays null, which gives false.

The plan is a mechanical swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and the unnamed.NullChecks import gives way to kotlin.jvm.internal.Intrinsics. Those are the conventional Kotlin runtime entry points, so the project can drop its own wrapper rather than keep both. I keep every name and label string byte-for-byte, because they end up in exception messages. The uuid and userId checks sit inside branches already guarded by != null, so they can never fire; I leave them alone rather than restructure anything. The same substitution has to happen across the other chat classes that use the helper, such as MutedMessageItem, ChatPromptScheduler and GuestEventViewHolder. Once no callers remain, NullChecks can probably be deleted, but I still need to search the project for leftover uses first. The build also needs the Kotlin stdlib on the classpath, which I should confirm.

For tests, passing null to any constructor parameter or to isMutable should throw with the parameter name in the message. isMutable should still return false when uuid or userId is missing, when the message is muted, when the viewer isn't a moderator, or when the user is blocked. It should return true only when all the conditions pass.